The streaming tests that open live TV keep hitting the thumbnail that pulses until the stream plays. The way they tame that pulse is unreliable. I want the tests to drive the pulse and other timed work deterministically from the test clock, without hanging or depending on drawing.

Today startBackend in MainFragmentTest, and the streaming helper test, call ShadowView.setUseRealViewAnimations(true). The comment says this is so view animations only advance as views are drawn. step() then runs shadowOf(getMainLooper()).idle() and sleeps 50 ms. The pulse is probably driven by Choreographer frame callbacks, not a classic view animation. If so, that switch doesn't really control it, and idle() alone never moves the clock, so anything posted with a delay never runs. I'd rather tie frames to time explicitly: ShadowChoreographer.setPaused(true) makes frames arrive only when the looper clock advances. step() then becomes idleFor(Duration.ofMillis(100)), so each step pushes the clock by a bounded amount. That keeps an endlessly repeating pulse from spinning, yet lets it and short delayed posts make progress.

HomeActivityTest and ReRunTVFragmentTest set the view-animation switch only for the pulse. They probably don't need any replacement, since they only idle, but that's worth a check. The tests should confirm the stream still plays and that step() returns promptly while the thumbnail pulses.